The chat media storage screen (photos, files and videos sent in a room) has fallen out of step with the rest of the chat-history code. The emotion and image-loading helpers now live in the GUI media package, the back-action callback interface has a new method name, and this screen's click and back handling sits in separate listener classes in the same package. Those classes need a way to switch the screen's mode, reload a media type and refresh the list. The screen should build against all of this and behave exactly as before: back, cancel, tabs, saving, and transfer progress.

Right now the activity imports EmotionPanel and ImageLoader from molo.gui.component and builds them in onCreate. Its back handling finishes the activity when backAction is null and otherwise calls backAction.perform(). The click handlers are separate classes built with the activity (TabClickListener, SaveClickListener, BackClickListener, TransferClickListener). Other code drives it through notifyAdapter, updateTransferProgress and resetTransferProgress. Almost every one of those references now points at something that has moved or been renamed.

First, the helpers. The emotion manager and image loader now live in molo.gui.media, and the emotion class there is called EmotionManager. I switch both imports and the construction in onCreate. I keep the field name emotionPanel so any code reading that field is undisturbed. ActionCallback's single method is now execute(); TransferModeBackAction already implements it that way, so onBackPressed must call execute(). The null check that falls back to finish() stays as it is.

Second, the listeners. CancelClickListener and TransferModeBackAction both return the screen to normal mode by calling ChatMediaStorageActivity.setMode(activity, MODE_NORMAL), and then refresh the list. The tab listener needs to reload the list for another media type. I add static package-level bridges for setMode, startMediaLoad and refreshList, placed next to the existing static enableCurrentTabButton. That lets the listener classes reach these operations without me widening the instance methods' visibility. The listeners I can see also call activity.refreshList() directly, so that method is probably already reachable from the package. I still add a static bridge for it so all three operations follow the same pattern.

Third, the renames. notifyAdapter becomes refreshAdapter, updateTransferProgress becomes onFileProgress, and resetTransferProgress becomes resetItemProgress. The bodies do not change. onFileProgress still keys a transfer by destination directory plus "_" plus file name. resetItemProgress still finds the row from the message's retryCount minus the first visible position, and the comment says rows not on screen are skipped. The save handler becomes FileRequestClickListener, built with the activity as before.

The renames only hold together if every caller moves with them. The progress and refresh calls come from whatever forwards transfer events to this screen, probably through the ConversationHandler this activity gets from the service locator. Those call sites still need a look and an update. FileRequestClickListener also has to exist in the package with a constructor that takes the activity. Anything else implementing ActionCallback must implement execute() too, or backAction could not be assigned.

Tests should cover the behaviour the renames must not change. Back with no backAction finishes the screen. Back while a transfer-mode action is set returns to MODE_NORMAL and refreshes instead of closing, and Cancel does the same. Switching tabs reloads the chosen type and keeps the correct tab button enabled through the existing case mapping. A progress event for a visible row updates that row, and a reset for an off-screen row does nothing.